Setting a chat background from a camera photo sometimes fails. While the camera app is open, Android may kill our activity. When the activity is recreated, the path of the photo being taken is gone, so the photo is never applied. The path should survive that recreation.

SetChatBackgroundActivity keeps the photo path in the field takePhotoPath and reads it back when the camera returns. That field lives only in the activity instance. If the system destroys the activity while the camera is in front, as it can under memory pressure or with "don't keep activities", the recreated instance has a null path. The camera result then probably has no file to point to. The fix is to write takePhotoPath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult, so the value is in place when the result arrives.

I'm choosing the Bundle over a SharedPreferences entry or a static field. The Bundle is tied to exactly this activity instance's lifecycle, and it leaves nothing stale behind. I'm applying the same fix to ChatBackgroundActivity and BackgroundPhotosActivity, which have the same pattern with photoPath. A null path is saved and restored as null, so no guard is needed. A test should take a photo under "don't keep activities" and check that the background is applied.